ContactFavoriteTask compares the friend action against the bare numbers 1, 2 and 3, and only a comment explains what they mean. The branches should say by name which action they handle, removing a friend or setting or clearing the favorite flag. Local contact updates must keep working exactly as they do now.

Right now the task reads an integer action. If it is 3, it deletes the row for the user_id from the content resolver. If it is 1 or 2, it updates that row's favorite column to 0 or 1. The only thing tying those numbers to their meaning is a comment above the branches. I want each comparison to name what it checks, so I'll compare against the codes of a FriendCategory enum in the api package: REMOVED, NORMAL_FRIEND and FAVORITE_FRIEND. Since the values are the server's friend categories, the api package is probably the right home for it, though I still need to confirm where it belongs. The enum's code values have to be exactly 3, 1 and 2. Otherwise a delete could become an update, or the wrong favorite flag could be written. I'll keep action as an int rather than switching on the enum, so callers and the API contract stay as they are.

Any value that matches none of these codes still does nothing, the same as today. The existing comment is still accurate. This goes along with a similar cleanup in the notification code, where the raw SDK level 26 becomes Build.VERSION_CODES.O. A test should check that 3 deletes the row, 1 sets favorite to 0, 2 sets favorite to 1, and any other value leaves the resolver untouched.